Many private helpers in the game screen code have names that say the wrong thing, which makes the physics and scoring code hard to read and easy to misread. The collision routine is called as if it casts a ray, and the score popup helper is named as if it moves the camera. The bounce response is named as a camera update, and the tile slope test as a circle test. Several others are just as misleading. I want every one of these helpers, and every call to it, to carry a name that matches what it does. Game behaviour must not change.

Reading the player movement code, most of the helper names point somewhere else. `castRay(playerX, playerY, playerVelX, playerVelY)` has a comment saying it leaves the resolved position in `nextX` and `nextY`, and the caller then copies those into the player position. That is a move with collision resolution, not a ray query. `setCameraAnchor(100, playerX, playerY)` is called right after `playerState[10] += 100`, and again with 25 after adding 25. So it shows the awarded score at the player, not a camera anchor. `updateCamera(playerVelX, playerVelY, pushX, pushY)` is followed by `playerVelX = velocityX`, which means it computes the post-impact velocity, a bounce. `checkCircleCollision` has a comment saying it tests distance against a tile's diagonal edge, so it is a slope test.

The other names are off in the same way. `decodeLeftCode` returns `currentObject` when the code is -1, and `decodeRightCode` returns `currentObjectGroup` when it is -2. They resolve an object index and an object group, and nothing about them is left or right. `triggerEntityEvents` receives `contactData` or a contact slot whose object entry is non-zero, so it fires the touched tile's trigger. `isWallAt` decides whether a mode-1 particle bounces, so what it tests is solidity, not walls in particular. `triggerStageEnd` is called with 21 when the player falls below the map and with 28 when there is no time limit (`timeLimit == 0`) and no safe neighbour. It just changes the game state. The results key handler elsewhere calls a `setGameState(5)` for the same purpose, and I want one name, `changeGameState`, for that everywhere. `steerShip(0, gravity, 250)` is defined next to a comment saying it pushes the segments, so `pushLimbs` fits it. The trail code elsewhere already needs that name too.

I could leave the names alone and add comments at the call sites. But the comments would sit next to identifiers that contradict them, and readers trust names over comments. Renaming is the only fix that removes the contradiction. It is purely mechanical, with no logic, arguments or ordering touched.

The hard part is consistency across the class. These methods are probably defined or called in other source files of the same class, and those files need matching edits. Some of that is already there: `pushLimbs`, `changeGameState`, `setPlayerScreenPosition` and `drawPlayerSprite` are picked up elsewhere. I still need to check that no new name clashes with an existing method of the same signature. `changeGameState` and `pushLimbs` in particular have to end up as a single method each, not two overloads with different meanings. The `moveWithCollision` comment next to the call needs updating as well, so it doesn't name a method that no longer exists.

Edge cases are limited because no behaviour moves. The collision phase flags, the `impactSpeed` thresholds of -2048, -1024, -5000 and -8000, and the retry that accepts the second move only when `collided` is false must all stay as they are. The same goes for the state codes 21 and 28 and the particle bounce clamp to at least gravity.

For testing, the main check is that the whole class compiles with no leftover references to the old names. Beyond that, a quick gameplay check should still hit the same paths. Falling below `(mapHeight + 3) * 16 << 10` should still reach state 21. A hard landing should still award 25 or 100 points with the popup. Playing with no time limit and no safe neighbour should still reach state 28.